The gradient and point animation class has fallen out of step with the shared keyframe base it extends. Its per-keyframe interpolation hook, its color blending helper and its value-callback handling still use older names and types. Probably it no longer compiles, or its interpolation never runs, so gradients and points stop animating and value callbacks cannot override them. It should interpolate through the same path as the other keyframe animations while keeping its current results.

The class branches on `type`. For gradients it lerps each stop position and blends each color into the cached `GradientColor`, and it returns that same object on every call, so callers must copy it. For points it first asks the value callback and uses any non-null result before falling back to its own interpolation. The trouble is that the hook is named `interpolateValue`, while the sibling `PathPointAnimation` and `DefaultListOperator` override `getValue(Keyframe, float)` on `ListBackedOperator`. The `@Override` probably fails, or at best the base never dispatches here. The inherited `valueCallback` field in `ListOperator` is now a `SoundEntry` queried with `obtainParams`, so assigning it to a `ValueCallback` and calling `getValueInternal` is also stale. The color helper on `Exceptions` is probably now `evaluateArgb`.

I could add an adapter or a second callback field, but that would split callback handling away from every other operator. Renaming to the base's contract keeps one route for everything. I keep the argument order and the rule that a null callback result falls through to built-in interpolation. I still need to check that `evaluateArgb` takes its arguments in the same order as the old helper, and that the types for the other cases compile too. A test should show that the base `getValue()` reaches this override, that gradient colors and positions are blended at a partial progress, and that a callback's non-null point replaces the interpolated point while a null one does not.